Setting up a vertical list and making the status bar transparent is done in several ways across screens. RecyclerUtil is called as init, initLinear, setup, setLinearLayout, setLinearLayoutManager or initRecyclerView, and StatusBarHelper as init, apply or setStatusBar. ListenVIPActivity and the other screens should each use one consistent helper name so the code is easier to read and maintain.

In ListenVIPActivity, initView sets up binding.recyclerView through RecyclerUtil.initLinear and calls StatusBarHelper.init. Other screens reach the same setup through init, setup, setLinearLayout, setLinearLayoutManager or initRecyclerView, and through apply or setStatusBar. I am moving every caller to one descriptive name for each helper: createVerticalLinear for the list and setTransparent for the status bar. Every caller passes the same (view, true) arguments, so I expect the call sites to behave as before. I should still check that the old helpers really did the same thing before I drop them.

In the same file, the anonymous PayCallback handed to payBookMember overrides onResult. It needs to become onPayResult to match the callback interface as it is being renamed, or the class will not compile. The body stays empty. Other renamed callers belong to the same sweep: onPageInfoChanged, ToastUtil.show, initWindow and setFooterHeight. A build check is the main test. A quick launch of the screen should also confirm that the list shows vertically and the status bar is transparent.